Checking whether a device is supported gives wrong answers. Devices added to the public devices list after the object is created are never found, so real supported devices are reported as unsupported. A lookup should reflect whatever the list holds at the time of the call.

Right now the private constructor fills mDevices, a map keyed by vendor and model with the list index as value. As the constructor comment notes, it runs after field initializers, when devices is still empty. isDeviceSupported only checks mDevices.containsKey(deviceId), and nothing refreshes the map. So any device appended to devices later is missing from the index and reported as unsupported.

Because devices is public and can be changed from anywhere, I cannot hook every addition. Building the map lazily once would still miss later changes. So I will rebuild the map from devices at the start of each isDeviceSupported call, using the same key of getVendor() plus a space plus getModel(). Clearing first means devices removed from the list also drop out. Each lookup now costs a pass over the list, which is probably acceptable for a list of this kind. A repeated key still keeps the last index, since later puts overwrite earlier ones. The constructor comment must be updated to describe rebuild-on-lookup. Tests should cover three cases: a device added after construction is found, a removed device is not found, and an unknown id returns false.